Two test classes each carry their own private helper for reading a stream into bytes. FileAssetProviderTest loops until end of stream and closes it. WallpaperShareTest's asset helper sizes a buffer from available() and reads only once. That one-shot read leans on available() reporting the whole asset and on a single read filling it, which the stream contract does not promise. We want one shared, dependable way for tests to read a stream to its end and close it, so byte comparisons against assets don't depend on stream quirks.

Right now FileAssetProviderTest has a private read(InputStream) that copies through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then closes the stream. It uses that three times: for the raw asset, for openInputStream on the provider URI, and for the stream from openTypedAssetFileDescriptor. WallpaperShareTest has its own asset(path) helper. It allocates in.available() bytes, asserts that a single read fills them, and relies on try-with-resources to close. The second helper is the weaker one, because available() is only an estimate and one read may return fewer bytes.

Both classes already lean on the package-private Screens class for shared test behaviour, so I'll move the looping reader there as a static bytes(InputStream) that reads to the end and closes the stream. Then I'll delete both private helpers. I'll also update the Screens class comment, since it will hold more than user-like actions. Putting the asset-opening inside the helper would be too narrow, because the provider test needs to read resolver streams too. Taking a plain InputStream covers every caller.

On the calling side, FileAssetProviderTest drops its ByteArrayOutputStream and InputStream imports and routes all three reads through Screens.bytes. WallpaperShareTest drops its InputStream import and opens ROSA_BLANCA via app.getAssets() inline. Its close moves from try-with-resources to the explicit close inside the helper, which probably doesn't matter for tests. The existing assertions on provider bytes and on the wallpaper copy already pin the behaviour, so no new test is needed.